Configuration keys and marker strings such as "ArgosDomain", "deployFolder", "tempFolder" and the "!!" BangBang prefix are written as raw string literals all over the code. A typo in any of them fails quietly at runtime. Each should be defined once, so every caller uses the same spelling.

In DynamicProxyUtil, both convenience overloads of instrument look up the default domain with Config.get("ArgosDomain"), a bare literal. Elsewhere the same pattern repeats: "deployFolder" in HotDeployer, ComponentManager and Jetty, "tempFolder" in ComponentManager and ServiceMetaInfo, "!!" in several startsWith checks, and "SERVICE_STARTED"/"SERVICE_STOPPED" in Jetty's notification handling. A misspelled key probably just gives back a missing or empty value, with no compile error to catch it.

I'll add named constants on Config, such as DEFAULT_ARGOS_DOMAIN, and replace the literals with them. For the notification types I'll reference ComponentManager.SERVICE_STARTED and SERVICE_STOPPED instead, since those names already exist there. Each constant's value must equal the old literal exactly, or lookups against the existing configuration break. In this file the resulting domain and the arguments passed to the full instrument overload stay the same. A test should check that instrument(name, component) still registers under the configured Argos domain, and that each new constant's value matches the key the config file uses.